The share button tracking in ProductShareClickListener still uses the old enum names `VPTrackingUiDto.Type2` and `VPTrackingUiDto.Action2`. These need to move to the renamed nested types so the listener builds against the unified tracking UI DTO and reports the same share click event as before.

ProductShareClickListener builds a VPTrackingUiDto for the share button in the overlay action sheet. It sets type from `Type2.BUTTON` and action from `Action2.SHARE`, and its other fields already use `Location`, `Asset`, `Interaction` and `Element`. The tracking DTO's nested enums are being consolidated under single names, so `Type2` and `Action2` become `Type` and `Action`. That consolidation probably also merges the older `ScreenType`, `TrackingAction`, `TrackingActor`, `TrackingEventType` and `ClientElement` families. Once that happens, this file won't compile until it points at the new names.

The fix is just to reference `Type.BUTTON` and `Action.SHARE`. I'm not adding a compatibility alias, because every listener is moving to the same names, including remove, more info, show more, product click and featurebox. The values stay BUTTON and SHARE, so the tracked event should be identical. I still need to check that the renamed enums serialize to the same strings. A test should assert that the share click emits type BUTTON and action SHARE with the existing location, asset, interaction and element.